The reward dialog lambda and several neighbouring Compose lambdas type their callbacks as `fm.n_2`, `fm.k_2` and `fm.a_2`. These names are unclear, and they sit where callers would expect plain Kotlin function types. As a result, passing ordinary Kotlin lambdas, or mixing these callbacks with code that uses standard function types, is awkward and hard to read. The dialog and its sibling screens should declare and cast their callbacks as standard zero-, one- and two-argument Kotlin function types. Behaviour must stay exactly the same: event dispatch, remembered handlers and the close action.

`RewardDialogLambda` extends `kotlin.jvm.internal.Lambda` with arity 2 and also implements `fm.n_2<Any?, Any?, Any?>`. Its constructor takes a `callback` typed as `fm.k_2<Any?, Any?>`. Inside the invoke path it casts `callback` to `fm.k_2` as `onEvent`. In the screen-state branch it builds two handlers through `v.y0_2.s(23, …)` and `v.y0_2.s(24, …)`, or reuses whatever `composerImpl.L()` already remembers. Both handlers are cast to `fm.k_2` and passed to `dq.a_2.p`. In the reward branch a close handler comes from `v.y0_2.l(5, …)`, is cast to `fm.a_2`, and goes into the clickable modifier. The shapes are clear from how the values are used: a two-argument invoke, one-argument event handlers, and a no-argument close action. Only the type names hide them.

I want every one of these types to be Kotlin's own `Function0`, `Function1` and `Function2`. `Lambda` already implements `FunctionBase`, and Kotlin lambdas compile to the standard `FunctionN` interfaces. Declaring the class as a `Function2` therefore matches what it really is. The surrounding code can then pass and receive callbacks without going through the unclear `fm` names. I could instead leave the `fm` interfaces in place and adapt at the edges with wrapper lambdas. That would add allocations inside composition and cause recomposition churn, because `composerImpl.j(onEvent)` compares identity. It would also keep the confusion. Substituting the types directly keeps the remembered objects identical, so the changed-checks still behave the same.

The risky part is the casts. They are checked at runtime. If `v.y0_2.s`, `v.y0_2.l`, or whatever already sits in a remembered slot returns an object that implements the `fm` interface but not the standard `FunctionN`, the cast will throw `ClassCastException` the first time the dialog composes. I still need to check what those factory helpers construct. They probably produce `Lambda` subclasses, which would already satisfy the standard interfaces, but I have to verify this and not assume it. I also need to check the parameter types of `dq.a_2.p` and `androidx.compose.foundation.a_2.l`, so the handlers I pass in still fit without extra casts. Whoever constructs `RewardDialogLambda` must pass something that is a `Function1`.

This cannot be done in one class alone. `ScreenContentLambda` follows the same pattern with `fm.a_2` and `fm.k_2` casts. The `AppUtils` helpers `createHolder`, `AndroidViewContainer`, `AndroidViewContainerWithCallbacks` and the deal-card functions take `fm.k_2` and `fm.a_2` parameters. `ComposeLambda` casts its captured value to `fm.a_2` and `fm.n_2`. All of these should move together so the types line up across call sites. The comment in `ComposeLambda` that names the expected captured type should be updated too. The `kind` dispatch, the composer group keys such as `931075013` and `-1369871826`, and the `64`, `56` and `120` flags all stay exactly as they are.

For testing, the project must compile with no remaining references to the `fm` function types along these paths. A Compose UI test should render both dialog branches: the screen-state one, which calls `dq.a_2.p`, and the reward one, which has the close icon. Tapping close must deliver the event through the original `callback`, and the two remembered handlers must forward to `onEvent`. Recomposing with the same callback instance should reuse the remembered handlers, which confirms that identity-based `j` checks are unaffected.